The customer-statistics screen reads badly. The pie total is called `sun` (clearly meant as "sum"), the percentage locals are misspelled `vaild1` or named `unValid1`, which hides that they are percentages, and the per-employee total on the row model is exposed as `getSun`/`setSun`. A chart-building method also declares a local `data` that shadows the response field of the same name. These names slow down anyone reading or changing the code and invite mistakes. I want clear, correctly spelled names across the customer fragments, with exactly the same behaviour on screen.

Today the fragment keeps a field `sun` that starts at 100, so `initSrc` draws a full grey placeholder ring alongside `valid` and `unValid` at 0. When a response arrives, the handler resets `sun` to 0 and then to `valid + unValid`. If the total is positive, it sets the two pie slices and computes `vaild1` and `unValid1` as 100 times `Utils.div(..., sun, 4)`. Each value is shown with the "0.00" format, except that a value of 100 or more becomes the literal "100%". The employee list builds a `CustomerState` per name with a local `int sun` that shadows the field, sorts those states by `getSun()` in descending order, and the adapter uses `getSun()` as the denominator for the bar widths.

Nothing here is functionally broken. The problem is naming. `sun` is a misspelling of sum, `vaild1` is a misspelling of valid, and the trailing 1 says nothing about the value being a percentage. The shadowing `LineData data` in the chart setup sits next to a response field also called `data`, which is the kind of overlap that leads to someone using the wrong one. The comment there already has to explain the shadowing, which suggests the name itself is the problem.

I'm choosing a plain rename rather than any restructuring. I could fold the two nearly identical percentage blocks into a helper, or replace the subtraction comparator, but either would make this more than a readability pass and would be harder to review for behavioural equivalence. So `sun` becomes `sum` everywhere, including the loop local and the adapter local, and the percentage locals become `validPercent` and `unValidPercent`. For the `LineData` local, I'll pass `new LineData(xVals, listData)` straight into `customer_chart.setData`. The name then disappears, along with the comment explaining it.

The loop-local `sum` still shadows the field after the rename, exactly as `sun` did. I'll keep the comment that says so, updated to the new name, so nobody thinks the loop changes the pie total. Order matters in the handler: the field is zeroed before the `sum > 0` check, and that stays as it is, so a zero total still avoids dividing by zero and falls through to the grey slice. The comparator `rhs.getSum() - lhs.getSum()` keeps plain subtraction. It is fine because the totals are non-negative counts.

The accessor rename has to reach the shared `CustomerState` model, since its `setSun`/`getSun` become `setSum`/`getSum`. The other customer fragments (two, three and four) use the same field name and the same accessors, so they need the same treatment or the build breaks. Their percentage locals should get names that match what they measure, such as signed-up or trialed shares, rather than a copied `validPercent`. I'll search the project for any remaining `getSun`/`setSun` callers and for layouts or comments that mention `sun`. While touching those files, passing `Context.MODE_PRIVATE` instead of the bare 0 to `getSharedPreferences` is the same kind of clarity fix with the same value.

A test should pin down that behaviour is unchanged. With valid 3 and unValid 4, the texts should read "42.86%" and "57.14%" assuming `Utils.div` rounds at four places. A zero total should leave the grey placeholder and zero texts. A lone non-zero count should give "100%". The employee list should still sort by descending total. The bar widths in the adapter should still come from the per-row sum, and zero-count bars should still be hidden. Mostly, a clean compile across all fragments confirms the accessor rename is complete.